The request class behind video sharing is called VideoMessagePost2Request. The "2" says nothing about how it differs from the upload-based message request: it builds a message from an existing video ID. Give it a descriptive name wherever it is used, without changing any behaviour.

Right now VideoAdapter.getShareUrl builds a VideoMessagePost2Request from the context, the request queue, the user key, the video ID and a valid date to get a share link for a Video. The class Javadoc says it creates a message from an already created video, identified by VID, not from an upload id. The numeric suffix hides that. The same problem exists with UploadAsyncTask2 in the upload service, and that one is getting a space-oriented name at the same time, so I'm doing both in one pass.

This is a pure rename. I'm not adding a new class or keeping an alias, because an abstract subclass left behind under the old name would only prolong the confusion. The constructor signature stays the same, as does the anonymous-subclass pattern the callers use. So in this adapter only the import and the constructor call change. Every other user has to follow too: TopicVideoAdapter, PlayerWithCommentActivity, and the class's own TAG. No new test is needed beyond checking that everything compiles and that sharing still returns a URL as before.